The event detail navigation bar fragment no longer builds. Several shared classes it relies on changed their API: the navigation bar adapter, the candidate list, dashboard and schedule fragments, the navigation model, the default navigation list and the confirm dialog. They now use Kotlin properties instead of setter calls, read-only lists instead of mutable ones, and a renamed dialog argument. The fragment needs to compile against these APIs again while keeping its current behavior: candidate wrapping, phone vs tablet click handling, rebuilding the list on each emission, the exit dialog, and navigation between pages.

Right now this fragment still talks to its collaborators through setter methods. It calls `setHasFullAccess`, `setVisibleIconDropdownInParent`, `setCollapseOnSelfClick` and `setDisableClickWhileSelected` on `NavigationBarAdapter`. It passes trailing lambdas to `setUpdateCountDataCallback`, `setGoToScheduleFragment` and `setGoToTeamMemberFragment`. It also builds a nullable mutable list of nullable `BaseNavigation` to hand to the `BaseNavigation` constructor. The shared classes have moved to Kotlin-style properties, function-typed vars and read-only `List` parameters. The confirm dialog's factory argument is now named `dataDialog`, so none of these call sites resolve any more.

The fix is to follow the new API rather than work around it. The adapter flags become plain assignments with exactly the same values: `hasFullAccess` and `visibleIconDropdownInParent` stay false, `collapseOnSelfClick` is `!isTablet()`, and `disableClickWhileSelected` is `isTablet()`. The callbacks become assignments of lambdas to `updateCountDataCallback`, `goToScheduleFragment` and `goToTeamMemberFragment`, and the lambda bodies stay untouched. The candidate wrapper now only needs `listOf(child)` typed as `List<BaseNavigation>`. The old `toMutableList()` dance existed only to satisfy a mutable, nullable parameter. The schedule branch that passes `mutableListOf(item)` can stay as it is, because a mutable list is still a `List`. I could add back setter-style wrappers on the shared classes to keep the old call sites working. That would just be a second way to set the same state, so I'd rather update the callers.

`DefaultList.getListNavBarEventDetail` probably now returns a read-only list, but `dataList` here is used as a mutable list. I'll call `toMutableList()` on the result instead of changing the field's type. That copies the list on each emission, which matches the existing comment that every non-null emission builds a new list and a new adapter. The null posted by the header click is still skipped by the `it != null` check. The phone-only search for the previously selected id runs on the copy, which is the list the fragment actually keeps.

Other callers of these shared classes need the same treatment; the employee list navigation fragment, the form fragment and the profile fragment are examples. `BaseAdapter.updateData` now accepts a `List` and reuses it when it is already mutable or copies it otherwise. I still need to check which `updateData` overload `NavigationBarAdapter` uses here, so I know whether the adapter shares `dataList` or holds a copy.

A test should pin down several things. The clicked candidate child ends up as the only child of its wrapper and is marked selected. Invoking the count callback calls `updateCandidateCount` for that child. The adapter's four flags come out right on phone and on tablet. A non-null emission replaces `dataList`, while a null one leaves it alone. The dashboard and schedule callbacks route through `goToPageFromPage` with the right source page. The exit confirmation dialog still receives its data.